When a federation node passes the consistency check and detailed output is requested, the message shows the federation name where the detailed report should be. The actual report never appears, so users get no consistency details for the node. The message should show the report.

The NODE_CONSISTENT_DETAILED entry in the resource bundle uses {0} for the node and {1} for the federation. After the line break it uses {1} again, so the federation name prints twice and the details never show. The sibling NODE_NOT_CONSISTENT message uses the same node and federation arguments and puts its report at {2}. The callers probably pass the report as the third argument there too, but I still need to check the call site that formats NODE_CONSISTENT_DETAILED to confirm it passes three arguments in that order.

The fix is to change the trailing placeholder to {2}. Reordering the caller's arguments would break the node and federation slots, and it would no longer match the not-consistent message. The doubled "state: :" punctuation is odd, but I leave it alone to keep this change focused. A test should format the key with three distinct values and check that the third appears after the newline and the federation name appears only once.